Every class that implements the ExitCall interface names its six string accessors in its own way. One has getRawName, another getTransportUrl, another getWsdlUrl, and there are several more. Callers cannot tell which accessor returns the service name, host, URI, tag, parameters or namespace without reading each class. I want all implementations to expose one consistent set of resolve-prefixed accessors through the shared contract. That way exit-call metadata can be read the same way whatever the underlying web-service stack.

Right now this accessor class has getServiceName, getEndpointName, describeUnsupported, getRawName, getInvokedName and getPortName, plus a getDefaultName that just delegates to getRawName. The sibling implementations use still other names for what are clearly the same six slots. The interface change is fixing the names as resolveServiceName, resolveServiceHost, resolveServiceTag, resolveServiceUri, resolveServiceParameters and resolveServiceNamespace, so every implementer has to follow. I map each existing method onto its slot by position rather than by its old wording. The field-based name lookup becomes resolveServiceName, the endpoint lookup becomes resolveServiceHost, the throwing one becomes resolveServiceTag, and the raw-name field read becomes resolveServiceUri. The invoked method becomes resolveServiceParameters and the port lookup becomes resolveServiceNamespace. Bodies stay as they are. The only internal fix is getDefaultName, which must now call resolveServiceUri or it will not compile.

I considered keeping the old getters as deprecated aliases. That would leave two names for each slot and defeat the point of unifying them. Some of the mappings are semantically loose; a port name in the namespace slot is an example. I accept that for now because the interface defines the slots. Still to look at: callers that use getDefaultName or the old names on this class, and whether getDefaultName itself should stay. A test should check that resolveServiceTag still throws UnsupportedOperationException. It should also check that getDefaultName still returns the same value as resolveServiceUri.